The following screen's player and club lists can receive null entries from the follow-list response. The adapters are fed lists typed as nullable items, so nulls can reach the rows. The lists should carry only real items, so that a missing entry never becomes a row and the adapter setup works on non-null data.

Today the success branch in FollowingFragment passes it.value.data?.toMutableList() straight to setUpPlayerAdapter. That function takes MutableList<PlayerFollowListData?>?, and setUpClubsAdapter likewise takes MutableList<ClubDataItem?>?. So any null element in the response flows on toward the adapters. The cleanest fix is to drop nulls at the point where the data enters the screen with filterNotNull() and to tighten both setup signatures to non-null element types. Then the compiler keeps nulls out, and no check is needed inside each row. The outer list stays nullable, so a null data field still reaches the setup functions as null. The club call site probably needs the same filtering, and I still need to check that FollowingPlayerAdapter and the clubs adapter accept non-null lists.

One edge case: the player count shown in tvPlayerCount still uses it.value.data?.size, which counts nulls. So the count can differ from the number of rows shown. I'll leave the count as it is for now and note it. A test should feed a response with null entries and check that the adapter gets only the non-null items, and that a null data field still reaches setUpPlayerAdapter as null.